The favourites/downloads list breaks in several ways. If a "load more" request fails, the next load-more skips a page. A refresh after that failure can append the first page instead of replacing the list. In download mode, one malformed local file stops every file after it from showing. Items that have their own background music list lose it to the head image. Reopening download mode duplicates entries and stacks extra refresh listeners. The list should always show every valid item exactly once and page through reliably after errors.

In collect mode the fragment pages through server results, and `loadingMore` tells the success handler whether to append with `items.addAll(parseCollectList(...))` or to replace. Today that flag is cleared only after a successful parse. The error branch shows the empty view, stops the refresh spinner and calls `showError`, but it leaves `loadingMore` and `page` alone. So after a failed load-more, the next response of any kind is treated as a continuation. The refresh path sets `page = 1` and calls `requestList()` without clearing the flag, so its first page is appended after the stale items. The page counter is probably advanced before a load-more request goes out. That means a failure leaves it one ahead, and the page that failed is never fetched.

For the error branch, when `loadingMore` is set I step `page` back by one and clear the flag, so the next load-more asks for the same page again. I do this only when `loadingMore` is set, because a failed first-page load has not advanced anything and must not push `page` below where it started. I also clear `loadingMore` in the refresh path next to `page = 1`, so a refresh always replaces the list. I update the comment in the success branch, since the flag is no longer cleared only by a successful parse.

The local loader builds one `User.OpusVoList` per entry in a JSON array. It calls `getString` on required keys and on `headUrl`, and any missing key throws `JSONException`. Nothing inside the loop catches it, so one bad file ends the whole loop and every later file is lost. I wrap the body of each iteration in its own try/catch. It logs through `logMessage("CollDown", ...)` and moves on, and `items.add(item)` runs only when the whole item parsed. A broad catch around the loop would still drop everything after the first failure, so the catch has to sit inside the loop. The same loop also sets the music background list to a one-element list holding `headUrl` every time, overwriting any `musicBgList` parsed just above. I set the head-URL fallback only when the object has no `musicBgList`. `headUrl` stays required, so a file without it is skipped.

In download mode, each time the fragment takes the else branch it calls `registerRefreshReceiver()`, which builds a fresh `BroadcastReceiver`. It then calls `loadLocalData()`, which adds to `items` without clearing it. Entering the mode twice duplicates every entry and leaves several receivers listening. Each of those receivers clears and reloads on a broadcast. I make `registerRefreshReceiver` return early when `refreshReceiver` is already set, and I clear `items` (guarding against null) before loading from disk.

The early return relies on `refreshReceiver` being reset to null wherever it gets unregistered. If it is not, a fragment that unregisters in a lifecycle callback and comes back would never register again. I still need to check the unregister site, probably in `onDestroy` or `onDestroyView`.

Tests should pin down several behaviours. A failed load-more followed by another load-more requests the same page number. A refresh after a failed load-more replaces the list rather than appending to it. A local array holding one entry without `headUrl` and several valid ones yields exactly the valid ones. An entry with its own `musicBgList` keeps it, and one without gets the head URL. Entering download mode twice gives no duplicate items and one registered receiver.